When a comment is added, comments are loaded, sub-comments are merged, or a comment is deleted, the article detail model that gets saved ends up sharing the same list object the code keeps working with. Later changes to that list can then silently change the stored detail and its comment list. Each saved detail should hold its own snapshot of the comments as they were when it was saved.

In the article data manager, the add-comment, comment-load, sub-comment and delete paths all build or edit a working list (updateCommentList, or commentList on delete). They then hand that exact list to setCommentList on the detail model before insertOrUpdate. So the model and the caller share one list. Whatever touches the working list afterwards also changes the model's comments without going through a save. That could be the UI runnable posted after a save, a later pass over the same list, or whoever supplied commentList to the delete path. This is probably why the cached detail and the comment count (commentNum, which is adjusted separately) can drift apart, and why concurrent iteration and modification are possible.

I could make setCommentList copy internally. But that setter has other callers I haven't audited, and changing its meaning everywhere is broader than I need. Copying at these four call sites with new ArrayList<>(...) keeps the fix local. The copy throws if the list is null. In the three network paths the list is used just before the call, so it is non-null there. The delete path's commentList I still need to confirm never arrives null. A test should save a detail through each path, then mutate the working list, and assert that the detail's list and size are unchanged.